The data classes in the app.dns package and a few neighbours (NetworkIdentity, DomainTestResult, PodcastShow, FootballLeague) route their null checks, field comparisons, hash folding and toString endings through helpers with unclear short names like H3.k_2.e, H3.k_2.a, A1.a_2.n and V_2.N. Nobody reading equals or the constructor can tell what these calls do without chasing them down, and the comments repeat the same unreadable names. Point these classes at clearly named equivalents so the intent is obvious at the call site. Behaviour (equality, hashing, null rejection, string output) must not change.

Right now the NetworkIdentity constructor calls H3.k_2.e once per field with the field name and then the value. withCountry repeats that check on each copied field of the source instance. equals compares all eight fields through H3.k_2.a. hashCode seeds with country.hashCode() times 31, folds each middle field through A1.a_2.n with 31, and adds networkType.hashCode() last. toString ends by handing the builder, networkType and ")" to V_2.N, which is imported from androidx.lifecycle. The code works. The trouble is that none of those names say anything, and the Javadoc and inline comments quote them back, so they explain nothing.

Each helper has a readable equivalent. The per-parameter null check maps onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The null-tolerant equality maps onto Intrinsics.areEqual. The 31-based fold maps onto app.format.MessageFormatter.combineHash. The toString tail maps onto androidx.lifecycle.ComposeSupport.N. I am writing them fully qualified and dropping the V_2 import, not adding new imports. That keeps every call site self-describing, and it matches how I am editing the other classes in the same pass. I am not inlining the hash fold as plain arithmetic, even though the DomainTestResult hash already does part of that inline. Keeping one named helper means the four classes stay uniform, and it avoids re-deriving the fold by hand in four places.

The one trap is argument order. H3.k_2.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I swap the call without reordering, it compiles, because both arguments are Strings. It would then check the literal name for null and report the runtime value as the parameter name, which quietly stops the null check from ever firing. Every one of the fifteen calls in this class needs (value, "name"). The same goes for PodcastShow, where the parameters are str2 and str8 but the reported names are "language" and "description". DomainTestResult has only errorMessage.

For the fold, I keep the shape exactly: the seed is country.hashCode() * 31, and then region, city, operator, asn, ip and ipVersion are nested in that order with 31 as the multiplier. networkType is still added outside with no multiply. The comment's worked example, "ab" giving 3105 * 31 = 96255, is still correct. country and networkType are still dereferenced directly in hashCode, so they still need to be non-null. The constructor check guarantees that for every instance built normally. In withCountry, the new country value is checked by the constructor it calls, not in the method body, and that stays as it is.

Beyond this class, the same substitution applies to DomainTestResult, PodcastShow and FootballLeague. Further call sites elsewhere probably use these helpers too, and a project-wide search for H3.k_2, A1.a_2 and V_2 should find them. I also have to confirm that combineHash has the same (int, int, Object) signature and semantics as A1.a_2.n, and that ComposeSupport.N appends the value and suffix just as V_2.N does. Otherwise hash values or toString output would drift.

Tests should pin down the following behaviour:
- Passing null for any constructor argument throws, and the message names that specific parameter. This catches a reversed argument order.
- Two instances with equal fields are equal and share a hashCode.
- A change in any single field breaks equality.
- hashCode for a fixed instance matches a value computed by hand with the 31-fold.
- toString still ends with ", networkType=" followed by the value and ")".
- withCountry replaces only country and carries the other seven fields over unchanged.